On a scrollable result set, reading to the end with next() and then stepping back with previous() reports the wrong row number: it should report the last row but comes out one short. Calling size() after reading to the end also seems to disturb the cursor's after-last position. Both should leave the cursor and row count consistent with what JDBC reports.

In ResultSetChannel, previous() decrements currentRow whenever the driver's previous() returns true. That holds when moving back from a real row. It breaks after next() has returned false at the end, though. The cursor is then past the last row, but currentRow still holds the last row number. One step back lands on that last row, and decrementing yields one too few. Special-casing that path would be fragile. So on success I'll take resultSet.getRow() directly, since the driver knows where it is. The false branch still sets currentRow to 0.

size() has a related problem. It counts forward with next() and then calls resultSet.absolute(currentRow) to restore the position. If the cursor was already after the last row, that call moves it onto the last row instead, and a later previous() would step to the row before it. I'll check resultSet.isAfterLast() before the counting loop and skip the absolute() call when it is true. Other cases keep restoring as before. The tests should exhaust a scrollable channel with next() and then check two things: previous() returns true and the channel reports row 5, and calling size() first still gives 5 and leaves a following previous() on row 5.